Subtest formulas that reference other subtests, or that contain words with German operator keywords inside them, produce wrong results or confusing errors. When one subtest's formula calls another subtest, the outer formula's bookkeeping of which items it uses gets clobbered by the inner evaluation. A variable or function name that merely contains "und", "oder", "nicht", "wahr" or "falsch" gets mangled. A formula that evaluates to null makes the validation crash instead of reporting an error. Nested subtests should evaluate independently, keywords should be replaced only as whole words, and a null result should give a readable error message.

Right now, when evaluating a subtest reference, the evaluator saves only `computeSubstituteValueEnabled` around the recursive `evalSubtest` call and restores it afterwards. The fields `itemsNormal`, `itemsPoleReverse` and `analyzedExpression` are instance state too. `analyzeExpression` probably runs again during the nested evaluation, and it currently calls `clear()` on both item lists and overwrites `analyzedExpression`. So once a nested subtest returns, the outer formula sees the inner subtest's item lists and expression. Anything that checks `analyzedExpression` to skip re-analysis, or that uses the item lists for missing-value or substitute logic, then works on the wrong data.

The fix follows the pattern already used for `computeSubstituteValueEnabled`. I save the three fields in locals before the recursive call and restore them after it. That alone is not enough, though. Because `analyzeExpression` clears the lists in place, the saved local would point to the same list object that the inner call emptied and refilled. So `analyzeExpression` has to create fresh `ArrayList`s instead of clearing the existing ones. Then the saved references keep the outer contents untouched. I prefer this to deep-copying the lists before each call: allocation happens only when an expression is re-analysed, and the save/restore stays a cheap reference swap. I should check that nothing else holds a long-lived reference to these lists and expects in-place mutation. I should also check that the fields are declared with types that accept the reassignment.

The keyword substitution in `transformExpression` lower-cases the expression and then does plain `replaceAll("und", "&&")` and similar. Any identifier containing those substrings breaks. Examples are "grund", "wunder" and "wahrscheinlich", and the item function names are worth checking as well. Wrapping each keyword in `\b` word boundaries restricts the replacement to standalone words. Since the text is already lower-cased, case is not an issue. Umlauts could matter for `\b` in principle. The keywords themselves are ASCII, but a neighbouring umlaut character is not a word character for Java's default `\b`. This is probably acceptable but worth a thought. The later `=` to `==` replacements remain as they are.

In the return-type validation, `o.getClass()` throws a NullPointerException when the script yields null. Null is never an instance of any accepted type, so it always reaches the error branch. Printing "null" as the type name keeps the message path intact and turns a crash into a normal validation error.

Tests should cover four things. First, an outer formula using items plus a reference to a subtest with different items; the outer item lists and result must be unaffected by the inner evaluation. Second, a nested reference evaluated twice in a row. Third, expressions with identifiers containing the keywords alongside a real standalone "und"/"oder"/"nicht"; only the standalone keywords should be replaced. Fourth, a formula evaluating to null, or to undefined if the engine maps that to null, which should report the return-type error without throwing.